Network callbacks log inconsistently. Successful responses and failures both go through generic calls like Logger.log, logError or e, so their severity can't be told apart. Success payloads should log at debug level and failures with their exception at exception level, consistently across views.

In DividendBriefing the HttpCallback's onSuccess sends the raw response.result string through Logger.log. onFailure sends the message and the HttpException through the same Logger.log. So a routine payload dump and a real failure share one generic entry point, and other views use logError or e for the same case. Output can't be filtered by level, and failures don't stand out.

I'll route onSuccess through Logger.debug and onFailure through Logger.exception, keeping the same tag, message text and exception argument. This matches what I'm doing in the sibling briefing and fragment callbacks and in StockPoolActivity, though AssociateActivity's onSuccess goes through Logger.error instead. The surrounding behaviour stays the same: parseDividendRecords, setItems, the MoerException handling and setting emptyText to data_empty on failure. Logger.debug and Logger.exception probably need to exist with matching (tag, message) and (tag, message, throwable) signatures, so I should check the Logger class. A test could assert which Logger level each callback path hits.